The recycler adapters get their Context through an accessor with the unclear name getContext32(). That name says nothing about what it returns or how it behaves. The adapters should use one clearly named context accessor, with the same behaviour, so the binding code reads plainly and is easier to maintain.

Every adapter built on BaseRecyclerAdapter calls getContext32() in its bind code. In TooltipTripAdapter that covers resolving the button tint, used as a backgroundTintList when SDK_INT is greater than M and as an SRC_OVER color filter otherwise, and the label text colour. The other adapters use it for string lookups, ImageHelper, and ReportBottomSheetDialog. VehicleTripsDetailCard also calls it from outside the adapter, as adapter.getContext32(), to launch SchoolTripDetailActivity. The name is unclear and hides what the accessor guarantees. requireContext() follows the familiar Android convention: it returns a non-null Context and fails if none is available. I am renaming rather than adding a second accessor so that two names for the same thing do not live side by side.

The base class still needs a look. The accessor is presumably declared there, and its declaration has to be renamed so that every call site compiles. Any remaining getContext32() callers in the files not covered here must be updated in the same pass. The behaviour must not change. If the old accessor returned a nullable value, requireContext() has to throw rather than return null, and I need to check that. A test should bind an item with and without isPickUp, and across the SDK branch, and assert the same colours and strings as before.